On the Huawei map page, location updates keep arriving after the page is destroyed. Each tap on start also piles up another tracking listener. Leaving the page should stop all of its location updates, and repeated taps should not keep adding listeners. This wastes battery and leaks the page.

Right now the location-request setup makes a fresh LocationUpdateCallback as a local variable and hands it to fusedLocationProviderClient.requestLocationUpdates. The start-click handler in the binding does the same with a new TrackLocationCallback(listenerPage) on every tap where measureType is not 3. Nothing keeps a reference to either callback, so onDestroy can never call removeLocationUpdates. Both callbacks hold the fragment, so updates probably keep touching a dead map and keep the page alive. Repeated taps stack up separate tracking listeners.

I'll make both callbacks fragment properties, locationCallback and trackLocationCallback, created once next to locationRequest. The binding then passes listenerPage.trackLocationCallback instead of building a new one. Re-requesting with the same callback object most likely replaces the earlier registration rather than adding another, so taps stop multiplying listeners. That needs a check against the Huawei API. onDestroy removes both callbacks. Removing a callback that was never requested, for example when measureType is 3, should be harmless. I also want to confirm that the property initializers run safely during fragment construction. A test should check that no callback fires after destroy and that several taps produce only one stream of tracking updates.